The editor panel and several related classes are littered with casts the compiler flags as unnecessary, such as casting the page's styled document or the close icon. They clutter the code and bury real warnings. The code should read cleanly, compile without these warnings, and behave as before.

In the editor, the gutter's font is read by casting page.getStyledDocument() to HighlightedDocument before calling getFont(page.getInputAttributes()). StyledDocument already declares getFont(AttributeSet), so the call can go through the interface. If HighlightedDocument overrides getFont, dynamic dispatch still reaches that override. One behavioural edge exists: the old cast would throw ClassCastException if the page ever held a plain styled document. Without the cast, the plain document's font is used instead. I'm fine with that. The close-tab icon's constructor casts Icones.FERMER_16 to ImageIcon only to call getImage(). The same cast appears in other classes too, so that field's declared type probably already provides getImage().

The same cleanup spans other classes. The main window drops its icon casts, the indicator reader drops casts on a typed iterator, and the teacher-side message handling drops casts on typed maps and string concatenation. There, the doubled (String) (String) casts become a single cast where the target needs a String. Nothing functional should change. The checks are a clean compile with fewer redundant-cast warnings, the line-number gutter still matching the page's font family, size and style, and the close icons still rendering.